Tests that log in first each have to drain the start queue by hand, idling the main looper and discarding whatever the login opened, before checking their own next started activity. This is repeated and easy to forget. Logging in should leave nothing behind, so a test's next start is really its own.

Right now `login` in `AppTestSupport` performs the click, waits until `LoginActivity` is finishing, and returns the session key. Every caller, including `cartScreenCheckoutAndMarketOrders` here, then idles the main looper and loops over `getNextStartedActivity()` to throw away the home screen the login started. If that loop were left out, that screen would be handed back as the test's next start. I'd rather have `login` itself take the home screen it opens, by asserting that it is `MainActivity` through a shared `next` helper that settles pending replies first. That also checks the login really lands on the home screen, which an open-ended drain loop never checks. I drop the returned session key and make `login` return void, which means each caller that used the key still needs a look.

With that in place, this test keeps only `login` and goes straight to posting the address. `ChannelTest.next` moves into `AppTestSupport`, so the static import of it goes away here and in the other tests. The test should still pin down that the cart checkout's own starts come out in order, with the home screen no longer in the queue.